The application class no longer lines up with the modules it wires together. The dependency container, the dev-tools translation flow and the preview library have all changed how they are configured and called, so the current startup code no longer fits them. Analytics is also started through a call whose name is unclear, so nobody can tell from the code what it does. Startup should configure the same services, preview data, debug collection and analytics in the same order as today, using each module's current entry points, with analytics started plainly through Firebase Analytics.

Today configureServices assigns each delegate straight onto Dependencies as a property: the resource provider, back-office module, catalog preview provider, device info repository, server time delegate, error dialog listener and the composite disposable taken from the injected settings. The container now probably exposes setter methods for these rather than writable properties, so each assignment becomes the matching setter call with the same value. defaultValue is still a plain property, so it keeps its assignment from SectionsDefaults. I keep the comment about ordering, and I leave configureServices after super.onCreate(), because the injected settings have to resolve first.

The other call sites follow the modules' current shape. forceTranslationFlow looks like a top-level function in the dev-tools package now, not a member of DevToolsPrefs, so I import it directly. The GlobalScope collection into AuthStateCollector stays as it is and still runs for the whole process. For the preview library, PreviewDI.init gives way to PreviewConfigHolder.injectConfig, which takes the same PreviewDataProvider. I18nConfig is still applied before initPreview and the debug tools, so later users still see a configured client. For analytics, da.a_2.g(this) has an unclear name, and I can't tell from here what it does beyond starting analytics. Calling FirebaseAnalytics.getInstance(this) says what is meant, so I use that and add the import.

I'm not redesigning the wiring, for example by moving these delegates into Koin. The rest of the app probably still reads them from Dependencies, and the goal is the same startup behaviour on the current APIs. The splash view model moves alongside this: its init data becomes read-only from outside and it uses initWhenOnline. I still need to check that nothing else in the app relies on the old Dependencies property forms, on DevToolsPrefs.forceTranslationFlow or on PreviewDI.

A test should pin down that after App.onCreate every Dependencies delegate is set to the expected instance. It should also check that the compositeDisposable is the one from the injected settings, that defaultValue matches SectionsDefaults().defaultSectionIndex, and that the preview config has been injected with a PreviewDataProvider. A startup smoke test should check that getting the FirebaseAnalytics instance does not throw, and that the translation flow collection starts without crashing.